In MainActivityStartTest, a test that logs in only logs out again at its very end, so when it fails partway the next tests begin still logged in and fail for reasons that have nothing to do with them. Every test should start as a guest, whatever happened before it. Separately, the e-money header check is flaky. It can accept a guest's reply that arrives after the login and is bound to the header.

Right now the login test calls LoginActivityIdPwTest.logOut(app) as its last statement, right after destroying the activity. If an assertion fails before that line, the logout never runs, and the logged-in state carries into whichever test runs next. The better home for this is a JUnit @After method that calls logOut on RuntimeEnvironment.getApplication(). It runs after every test, pass or fail. Running it after guest tests as well should be harmless, though I still need to check that logOut tolerates being called when nobody is logged in. With the teardown in place I drop the inline call, and I need to import org.junit.After.

The await in that test also has a race. It takes the first EmoneyTabBinding whose nameText is shown, but a reply from the guest session can still land after the login and bind a bare "님" with no name in front. The await should also reject that text, so it keeps waiting until the logged-in name is bound. The assertions that follow still expect "앨리스님" and "12,500점", and those expectations stay as they are.